Several names in the audio cache service don't say what they hold, which makes the code harder to read and review. In the cache-switching routine the looked-up map is called `t`. In the SAVE_CACHE and LOAD_CACHE handlers the file name taken from the intent is called `startActionParams`. The item lookup, availability and pinning methods call their key `fileHash`, but the key is probably the item's source URI. These should get names that match their contents, including the javadoc, with no change in behaviour.

This is a readability pass over the cache service, and nothing it touches should change what the code does. In `switchCache`, the result of `getCacheMap(fileName)` goes into a variable named `t`. That variable is checked against null. If it is non-null, it gets the change and status listeners, it may be merged with the current `cache`, and it becomes the current cache. A single letter hides the fact that it is an `AudioCacheMap`, and that matters most in the `map != cache` guard, which stops a map from being merged with itself. I'll call it `map` so that guard reads as what it is.

In the intent handling, both the SAVE_CACHE and LOAD_CACHE branches read the FILENAME extra into a local called `startActionParams`. If it is null or empty, they fall back to `currentFile`, but only when `currentFile` is non-empty. Then they pass the value to `saveCache` or `loadFile`. The value is a file name, and `switchCache`, `saveCache` and `loadFile` already use that vocabulary, so `fileName` fits. Each branch declares its local inside its own else-if block, so the two declarations can't collide. I still need to confirm the enclosing method has no parameter or earlier local named `fileName`. If it does, the new local would fail to compile rather than quietly shadow it. The fallback logic, the ONLY_IF_CHANGED check and the `isCacheChanged()` call all stay exactly as they are.

The public methods `setPinned`, `getItem` and `isAvailable` take a key named `fileHash`. Each one only forwards it to the matching method on `cache`. From what I understand of the cache, items are probably keyed by the URI they are fetched from, not by a content hash. Before I commit to `fromUri`, I want to check `AudioCacheMap` and a couple of callers to make sure that is really what gets passed. The javadoc on `getItem` has an `@param fileHash` tag, and it has to be renamed with the parameter or it will point at a name that no longer exists. I'm leaving `setProgress(String id, ...)` alone. It isn't part of this complaint, and I'd rather not guess what its key means.

I considered a broader cleanup. Collapsing the duplicated FILENAME fallback into a helper and renaming `only_if_changed` to camel case both come to mind. I'm not doing either here. Keeping this to renames keeps review trivial: every change is mechanically verifiable and can't alter behaviour. Renaming a Java parameter doesn't affect callers at the source or binary level, so no other file needs editing. Only javadoc and IDE hints pick up the new names.

I also need to avoid shadowing. The service has a `cache` field, and I should make sure there is no field named `map` that the new local would hide inside `switchCache`. Even if there is one, hiding it is legal, but it would be confusing, and then I'd choose a different name. The explanatory comments in both methods stay as they are. They describe behaviour that isn't changing, and none of them mention the old names.

For testing, nothing new needs pinning down because behaviour doesn't change. The project should compile, and any existing tests around switching caches, SAVE_CACHE/LOAD_CACHE intents and item lookup should pass unchanged. If tests exist, the most useful ones to re-run cover three cases: the empty-FILENAME fallback to `currentFile`; `switchCache` with `merge` set when the found map is already the current one; and `getItem` after the cache has been cleared, where it still returns `CacheItem.empty()`.